Opening a group chat crashes when any message in it has no text. The server can send a chat entry without the message field, for example a post that is only an attachment or one whose body was never filled in. Such a message should appear in the conversation with its sender and date and an empty body, and the rest of the chat should load as usual.

In GroupChats_Adaptor, both the received-message branch (view type 0) and the sent-message branch call dto.getMessege().replace("\\n", "\n") to turn escaped newlines into real line breaks. The existing comment admits that a null message throws there. When the chatlist entry lacks "Messege", the getter returns null, so building that row throws and the whole list fails. I'll fix it where the text is set: if getMessege() is null, show an empty string, otherwise keep the newline conversion. This has to happen in both branches, because who sent the message decides which branch runs. Fixing it at the point of display also keeps messages with real text exactly as they are.

The test seeds a second group message from the manager user with no text. It wraps the group chat detail route so that any entry whose "Messege" comes back as "" has the key removed, which mimics a server that leaves the field out. Then it opens the Managers group as the manager. It waits for two rows and asserts both: the admin's welcome message in full, and "Max Manager|2024-05-01 09:00:00" with no message text. That pins down that the app doesn't crash and that a textless row still shows its sender and date.